Saving an edited picture always shows "Image Saved to SD Card", even when the PNG could not be written. Share then sends a link to a file that doesn't exist. A failed save should say so, and share should do nothing when there is nothing to send.

In SelectedImgActivity.saveImage the success toast is shown before any writing is attempted. The FileOutputStream and compress call sit in a try whose catch only prints the stack trace, and the method returns savedFile regardless. So a missing or blocked folder still produces a success message and a non-null file. The share listener passes that file to Uri.fromFile and starts a SEND intent. The result of bitmap.compress is also ignored. I'll open the stream with try-with-resources so it always closes. A false return from compress becomes an IOException. On any exception I'll show "Image not saved" and return null, and the success toast moves after the write.

Returning null is simpler than adding a separate flag. It means the share listener has to bail out on null before building the intent. Other callers of saveImage probably need the same check. In the test I'll delete the cut_paste_photo folder's files, put a plain file where the folder should be, and click save. I'll assert the failure toast. Then I'll click share and assert that no activity was started.